The post screen still relies on the app-local helper classes `app.common.CommonUtils` and `app.parcel.StringUtils2`. The rest of the thread and topic screens (reply, topic detail, the input panel) are being moved onto the shared utilities: `app.common.AppUtils` for input-method and toast helpers, and the library's `com.huawei.huaweiconnect.jdc.library.utils.StringUtils` for blank checks. Please move the post activity over as well, so that every posting screen uses one set of helpers and the old local copies can eventually go away. Behaviour must not change: the same category, cache-restore, title and error-message checks, and the same messages and keyboard handling.

At present PostActivity imports `app.common.CommonUtils` and `app.parcel.StringUtils2` and uses them in a handful of places. It calls `CommonUtils.closeInputMethod(context)` when the category selector or the title bar is tapped. It calls `CommonUtils.showMsg` when no category type is chosen and again after a successful post. The `StringUtils2.isNoBlank` and `isBlank` checks guard several things: the category data returned from the picker, the early return in `getDataFromCache` when `operateAction` is blank, the restored video path, the restored topic title and content in `handleTitle`, and the `resultmsg` shown in the error dialog.

The sibling screens are moving to `AppUtils` and to the library `StringUtils`. That includes ReplyActivity, BBSTopicDetailActivity and PostInputPanel. If PostActivity stays on the old classes, it becomes the holdout that keeps them alive, and the posting flow ends up split across two helper families for the same operations. The need is consistency, not a bug fix.

The most direct approach is to keep every call site and only switch the owning class. `StringUtils` exposes the same `isNoBlank` and `isBlank` names, and `AppUtils` exposes `closeInputMethod` and `showMsg` with the same argument shapes, judging by how the other screens already call them. I could add a thin local wrapper or alias, but that would just recreate `StringUtils2` under another name. Rewriting the checks inline, for example with `TextUtils.isEmpty` plus a trim, risks subtle differences in how whitespace-only strings are treated. So I am changing the imports and the class qualifiers and nothing else.

The main risk is semantic drift between the old and new helpers. The category guard rejects a missing or blank `topicCategoryTitle`, and the later check rejects a blank title or tag. The cache restore returns early on a blank `operateAction`. The video branch runs only for a non-blank path, and it still derives the mime type from whatever follows the last dot. I need to confirm that the library's `isNoBlank` treats null, empty and whitespace-only strings the same way `StringUtils2.isNoBlank` does. If it returned true for whitespace, a blank title could overwrite `titleBox`, or a whitespace-only `resultmsg` could open an empty dialog. Likewise `AppUtils.showMsg` should still accept a null `msg` when `resultmsg` is absent, as the old call path had to.

Other things may need to change alongside this. `AppUtils` and the library `StringUtils` must be available to this module, which the other screens' imports suggest they are. Once all callers are moved, `CommonUtils` and `StringUtils2` can probably be checked for remaining usages project-wide before anyone deletes them. That cleanup is a separate step. The other imports in this file, such as `Dialogs`, `InputLimitController` and `SoftKeyboardHelper`, stay as they are.

Tests should pin down that the returned category is ignored when its title is blank or whitespace-only, or when its tag is blank. Restoring from cache should be a no-op for a blank `operateAction`. A whitespace-only `topicTitle` or `topicContent` should leave the fields untouched. A blank `videoPath` should add no video. A blank `resultmsg` should fall through to `ActivityBundleUtil`-style handling rather than opening the warning dialog. A quick check should also confirm that tapping the title bar still hides the keyboard and the send button.